AppConfig still extends a base class and implements an accessor interface with short, unclear names, and it checks for a proxy type with an equally unclear name before setting up its context. The neighbouring models are moving to the standard Realm types, so AppConfig no longer fits the proxy layer. Separately, screens need plainly named ways to read account state: cloud trial and days left, messaging, online booking, card processing, the caching override, next bill date, customer id, demo databases, and online mode. Today they must guess which oddly named accessor holds each value.

Right now AppConfig extends d0 and implements e1. Its constructor checks whether the instance is an n_2 and, if so, calls Aa() on it. getSessionCount() returns e1(), and the override of e1() returns sessionCount. The sibling models are moving to io.realm types. SessionInfo, LocalSettings, CustomerSetupFeature and Settings are to extend RealmObject, implement their generated proxy interfaces, and call realm$injectObjectContext() when the instance is a RealmObjectProxy. SyncDataRealmProxy moves to ColumnInfo, ProxyState and the named BaseRealm context. If AppConfig keeps the old names, it is the one model that no longer lines up with the proxy layer.

So I swap the base class to RealmObject, the interface to app_settings2_AppConfigRealmProxyInterface, and the constructor check to RealmObjectProxy with realm$injectObjectContext(). A plain instance still skips the call. The session-count accessor is declared on the interface under a name that matches the interface name itself, which is unusual. I keep the override returning sessionCount and keep getSessionCount() delegating to it. The exact method name the interface expects still needs a look before I rely on it.

I could leave d0 as a thin adapter on top of RealmObject and touch less here. I don't, because every sibling goes straight to RealmObject and a lone adapter would make AppConfig the odd one out. The class comment promises that public getters and setters route through the interface methods so an overriding subclass sees every access. That stays true for those accessors. databaseType, edition and expiryDate are still written straight to the field. I reword the note on setDatabaseType so it refers to the proxy interface instead of e1.

For the account-state readers, I add methods whose names say what they mean. Each documents the server key it reflects, such as customer_is_cloud_trial, customer_cloud_trial_days_remaining, customer_is_messaging_subscription_active, customer_is_online_booking_subscription_active, customer_credit_card_processing_enabled, disable_caching_override, customer_next_bill_date and customer_id. Each one except the next-bill-date reader delegates to the existing public accessor that already holds the value, such as isReadOnly(), getPollInterval(), isCacheEnabled(), isAutoSave(), isActivated(), isRemote() and getSessionCount(). That way a subclass override still takes effect, and no new state is introduced. Messaging gets several readers over the same flag, plus a setter that records setup through setCacheEnabled, because callers phrase the question differently. isEnabled(Context) simply defers to isOnline(context).

Demo detection reads databaseType and returns false when it is null. It also tolerates a null code or name, and lowercases with Locale.ENGLISH so that a device locale cannot break the "demo" match. The next-bill-date reader returns the expiryDate field directly and may be null. That fits the documented exception that this field bypasses the interface. Callers of the old d0, e1 and n_2 types elsewhere probably need the same renames. Any screen that should use the new readers needs updating separately.

Tests should pin down several things. A plain AppConfig constructs without attempting context injection. A subclass that overrides the interface accessors sees the new readers return the overridden values. getCategory() and getSessionCount() agree. Demo detection should be checked with a null type, null code and name, mixed-case values, and a non-English default locale. Both the setter and the readers for the messaging flag should see the same value.